Tapping a picture-set story in the home feed does nothing useful today. Only regular news, video and a few other kinds open a screen; a picture set falls through, so no activity starts and the click is reported as unhandled. Picture sets only open properly from a topic page. A picture story in the main feed should open the same picture viewer, showing its captions and paging like it does from a topic. Separately, pinch-to-zoom on the picture viewer and the news image preview has no test coverage. A two-finger spread should zoom the photo and must not flip the page.

In the feed's navigation helper, `NewsNavigationUtil` chooses an intent by news kind. Anything it does not recognise reaches the final branch, which sets `handleClick` to false and starts nothing. Per the comment there, `loadNewsDetail` still runs afterward. A news item with `isPictureDisplay()` true has no branch of its own, so tapping it in the feed starts nothing. The fix is a branch ahead of that fallback that builds a `PictureDetailActivity` intent. It carries the news object under `key_news`, the news type, `actionLogStr` as the topic name, and fixed values for the from, source and sub-type extras. I still need to confirm those extras match what the topic list passes, so the viewer behaves the same from either entry point.

On the test side, `openFromTopic` builds an `AttentionHomeActivity` for a forum bean, then finds the row by its title, climbs to the `RecyclerView` child and taps it. The tapping half is what a feed test needs too. So I'll split it into a static helper that takes any activity and a title, and have `openFromTopic` call it. The new feed test builds `NewsHomeActivity`, taps "春日花展", checks the caption reads "1/3  郁金香开满了园子", moves the `ViewPager` to item 2 and expects "3/3  傍晚的花海". It depends on the pictures fixture being reachable from the home feed's request, which I'll need to check against `NewsServerRule`. The home screen probably behaves differently on a first run versus later runs, so a `@Before` calling `AppProcess.freshInstall()` keeps every test starting from the same state. The image preview test class gets the same setup.

For zoom, the double-tap test already waits inline for the first page's `empty_view` to go `GONE`, calling `idle()` up to 40 times, before it grabs the `PhotoDraweeView`. I'll move that into a helper so the double-tap and pinch tests share it.

The pinch gesture should go through the window's decor view, not straight into the photo. A real pinch passes through the `ViewPager` first, and the bug I most want to catch is the pager taking the gesture for a swipe. The gesture puts two fingers on a diagonal around the photo's centre in window coordinates. The second goes down with `ACTION_POINTER_DOWN` shifted by `ACTION_POINTER_INDEX_SHIFT`, the two spread from 70 to 140 pixels each way over five moves, then both lift. The test asserts the scale is above 1.5 and that `getCurrentItem()` is still 0. I'm using a loose lower bound on the scale, not an exact value, because the final scale depends on the zoom detector's maths and any clamping.

The `ImagePreviewActivity` test should reuse the pinch, so it stays package-visible and static and takes a plain activity. That test's first-image setup also becomes a shared helper. One edge case there: the pager's children are not necessarily in item order, so the visible page has to be found by matching `getLeft()` against the pager's `getScrollX()`, not by assuming child 0.

The `PanoramaActivity` background call moving from `getCoverDrawable()` to `getBackgroundDrawable()` is a related cleanup. I'll make sure `CoverManager` offers that method before building.